Every toast call in the person/profile screens has to pass a Context along with the message. Some pass the activity, others pass getApplicationContext(). That makes call sites noisy and inconsistent, and it risks holding an activity reference inside a toast helper. The toast helper should be callable with just the message, plus the optional bottom-tab flag where it is used today. The avatar-image screen should move to that message-only form, like the baby-management screens.

In this avatar-shower activity, every toast goes through ToastUtils.toast with an explicit Context first. The private toast(msg) helper and the two save-result callbacks in the personal-info edit pass the activity itself (this or PersonImageShowerActivity.this) together with ToastUtils.NO_BOTTOM_TAB. The two upload callbacks, for 头像上传成功 and 头像上传失败, pass getApplicationContext() with no flag. The callbacks run asynchronously, so the activity may already be finishing when they fire. Passing the activity into the utility is the part I want to get rid of.

The ToastUtils API is moving to context-free overloads, toast(String) and toast(String, int). These probably rely on an application-level context held by the utility. I'll switch every call here to those and keep each message and each NO_BOTTOM_TAB flag exactly as it is, so nothing visible changes beyond the Context argument. I could have kept the old signature and just normalised on getApplicationContext(). That would leave the parameter redundant at every call site, so dropping it is cleaner. I still need to check that the utility really has a non-null app context before any activity can toast. That is probably set in the application class.

The same edit has to happen in the other screens that call the old signature: the baby info, add baby and manage baby activities, and probably more. If the old overloads are removed, the compiler will find any call site I miss. Those files are also moving from TitleBar.SimpleItemClickListener to TitleBarEmptyListener with onBackClick, and from showError to showNetError, so they need to be kept consistent. A test should pin down that toast(msg, NO_BOTTOM_TAB) still applies the no-bottom-tab placement. It should also check that a toast fired from an upload callback after the activity is destroyed does not crash.